Several click listeners and helper classes use placeholder parameter and local names such as arg0, arg2 and paramObject1, so readers cannot tell which value is the position and which is the clicked view. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the gallery and sync code is easier to read and maintain.

In this listener, onItemClick receives four parameters named arg0 through arg3. The body uses only arg2, to fetch the MediaItem from the MediaAdapter, to call setItemChecked after notifyDataSetChanged, and to cast the adapter item to FolderItem before reloadList. Nothing here shows what arg2 means, although it is the row position from AdapterView.OnItemClickListener. I am renaming the four parameters to parent, itemView, position and id, which follow the framework's own meaning. Every use of arg2 becomes position. The listener keeps reading the adapter through its view field rather than through parent, so behaviour stays the same.

The other listeners get the same treatment so the naming is consistent. In the folder listener that also covers arg1, which becomes itemView for the findViewById lookup. The same applies to the SyncActivity adapter's getItem and getItemId and to the locals in ItemComparator. The remaining uses probably still need a scan. Since this is a pure rename, a test only has to confirm that check toggling and folder opening behave exactly as before.